The receipt builder that prints the pre-sale list no longer lines up with the sale activity it drives. It still implements an interface whose name is unclear and still refers to activity members for printing chunks and for currency conversion that now go by other names. Sibling print tasks already use the standard rx function type and the activity's exchange-rate settings. This builder should follow suit, so that receipts keep printing header, items and totals as separate chunks, with prices converted and rounded exactly as before.

ReceiptPrinter builds the receipt in three chunks with EscCommand. It sends each chunk through activity.printData(buffer, 1). The fiscal counters PL_W_NO_v2 and PL_F_NO_v2 in prefs4 advance only after the last chunk is sent. For each item it rounds the unit price to two places. When activity.useCurrencyRate is set, it multiplies by currencyRate, divides by baseCurrencyRate and rounds to currencyDecimals before computing the subtotal. It also implements f.c.c_2, a type whose meaning is unclear. The other print tasks, EscInvoiceTask and PrintReceiptTask, now implement rx.functions.Func1. EscInvoiceTask now reads exchangeRateEnabled, secondExchangeRate, exchangeRate and exchangeDecimals from the activity, so this class is the one still out of step.

The fix is mostly renaming, but the conversion direction matters. In EscInvoiceTask the old extra-currency rate became secondExchangeRate in the numerator, and the old base rate became exchangeRate in the denominator. I'll use the same mapping here, so the result stays up * secondExchangeRate / exchangeRate, rounded to exchangeDecimals. Swapping those two fields would invert every converted price without any error showing. I'll switch the interface to Func1 rather than keep the unclear type, to match the siblings. I'll call printDataRepeated with the same count of 1 for all three chunks. I still need to check that this call with 1 sends each chunk exactly once and doesn't print extra copies. I also need to check that call() keeps its untyped Object signature under the raw Func1.

A test should fix the conversion with a concrete case. For example, a price of 10.00 with rates 2 and 4 should print 5.00 at two decimals, and the subtotal should be built from that converted price. With the exchange rate disabled, the price should only be rounded to two places. The test should check that exactly three print calls happen, in header, items, totals order. It should also check that when an exception occurs before the last chunk, both counters stay unchanged.